Saving a new time-triggered scene does nothing. After the user picks a name, icon, time, repeat pattern and devices and confirms, the icon upload runs, but no scene is ever created on the server. The screen should submit the scene with its name, icon URL, time, repeat setting and device actions, so that timed scenes actually exist and can be listed, opened and run.

In SpecifiedTimeActivity, startTask(String pictureUrl) has an empty body. The upload listener hands the uploaded PictureInfo's URL to it, and the flow stops there, so the scene is never sent. The fix is to fill startTask. It should build a SceneExternalInfo from mEtName's text, the picture URL and the "time" type. It should set the time from mTvTime and the repeat from mTvRepeatTime (trimmed), convert mDevices into scene actions with SceneDevices.toScene, and call MorfeiManager.addScene with mMorfeiListener. The voice and state screens get the same treatment with their own fields, and the detail screens now load a SceneInfo back through SceneDevices.toEditor. Keeping the device conversion in one shared helper keeps create and read-back symmetric, which is better than each activity mapping RoomDeviceInfo by hand.

I still need to check what mMorfeiListener does on success here. It should close the screen and probably set the refresh flag. I also need to check that the time and repeat labels never hold placeholder text when sent. A test should confirm that confirming the scene produces one addScene call with type "time", the entered name, the uploaded URL, the time, the trimmed repeat and the mapped actions.